When the recommended-tags picker cannot load the label list (for example, the server refuses the label request), the error view appears. But pressing the OK button still submits the student's interests. That can overwrite the labels they had already saved, even though nothing was ever shown for them to pick. In this state, pressing OK should do nothing: no progress dialog and no save request, and the student's saved labels stay exactly as they were.

Today updateInterestTag shows loadDialog right away and then sends the update request. Its comment says both the top bar button and okBtnId call it. Nothing checks whether the labels ever loaded. When the label request fails, allTags is probably null or empty, so the selection built from it is empty. The save then probably wipes the stored labelIds for the student. The fix I want is an early return at the top of updateInterestTag when allTags is null or empty, placed before loadDialog.show(). That way no dialog is left hanging and no request goes out. Putting the guard in updateInterestTag covers both callers at once, so I don't have to disable each button separately. Hiding the buttons on the error path would be more fragile, because the activity may move between error and retry states in ways I'd need to check.

The test should seed an interests row with labelIds [1] for studentId 1. It should make the bookLable route throw StubServer.Refused and wait until exceptionParentId is shown. Then it clicks okBtnId and asserts two things: ShadowDialog.getLatestDialog() is null, and the stored labelIds are still [1]. That pins down both parts of the behaviour, no dialog and no overwrite. The existing success test still covers the normal save path.